Selecting a product and billing cycle in the subscription list no longer fits the rest of the subscription screen. The selection handler still builds the product-selected analytics event with outdated fields and calls tracking the old way. It is also visible outside the module while the view model it works with is internal. The handler should track the selection with the product's id, name and price, and keep storing the chosen price and posting the right pause event.

Today the callback builds ConsumerProductSelected with consumerProductId, consumerProductName and a raw priceAmount. It reports it through a top-level track(viewModel.analytics, event) call. In its fallback branch it assigns LoadingState directly to pauseEvent. The view model is internal and now exposes analytics as a plain val. ConsumerProductSelected now takes id, title and a String price. So I pass consumerProduct.id, consumerProduct.name and newProductPrice.unitAmount.toString(), and call track as an extension on viewModel.analytics, which keeps the existing tracking.track import. I need to check how unitAmount renders as text, since analytics consumers will now see that string. I also need to check that the track extension's receiver type matches what analytics is now.

I make the class internal. It is tied to the internal view model and fragment, and SubscriptionResponseMapper gets the same treatment, so nothing exposes internal types publicly. The fallback branch now posts LoadingState.INSTANCE explicitly. The rest stays as is: selectedProductPrice is still set for every cycle, and the launch-payment branch is unchanged. A test should check that a selection emits the event with id, title and price text, and that the chosen price is always stored. It should also check that the fallback branch posts the loading state.